The parent contact sync screen no longer matches the shared presenter contract, which now asks whether a presenter uses events through a method rather than a property. Also, the contact upload should clearly keep running after the screen closes instead of being wrapped in an unexplained helper.

The presenter declares `isUsingEvents` as an overriding property set to true. The contract it implements probably now declares this as a function, so the override has to become a function that still returns true. Otherwise this class stops compiling, and the screen could drop its opt-in to events. Other presenters that override the same member probably need the same update, and that still needs a look.

The contact upload chain runs on `Rx2Schedulers.io()`, observes on `Rx2Schedulers.ui()`, and logs errors through `subscribeBy`. Its result is then passed to `WhereUtil.ignoreExceptions`. What that helper does is unclear from its name, and it hides the real intent, which is that the upload is not tied to the screen and should carry on after it closes. I drop the wrapper, leave the returned disposable unheld, and add a comment stating that lifetime choice. I don't add it to a view-scoped disposable, because that would cancel the upload when the screen goes away. A test should check that the upload still finishes after the view detaches, and that `isUsingEvents()` returns true.